The playback view keeps its SubtitleManager in a public field called playbackController. The name suggests something that controls playback, not subtitles, and it misleads anyone reading the view, the settings screen, the handlers or the tests. The field should carry a name that says what it holds.

CWMoviePlayerPlaybackView declares a public SubtitleManager field called playbackController. Every subtitle operation reaches it by that name: clearText, seekTo, isLoaded, loadTrack, updateTime, setBottomPadding, reencodeTracks, setVisible, setTrackIndex and applyTimeOffset. Callers include the view itself, the playback activity, CWSettings, the message handler, the seek bar listener, the update task, the language-select runnable and the player surface. The name hides what the object is. In spots like prepareSeek, which clears subtitle text next to real playback state, that makes the code hard to follow. I'm renaming the field to subtitleManager. It is a pure rename with no behaviour change. I keep the field public and typed as before, because several classes in the package and the tests reach into it directly.

Since it's a public field, every reference has to move in the same change or the build breaks. That includes the Javadoc on handlePlayStateAction, which names the field. SubtitleTest and PlaybackSeekTest read f.view.playbackController, so they need updating as well. The tests need no new assertions. Passing unchanged, apart from the name, is the check that nothing else changed.